The premium purchase tap handler no longer lines up with the main activity's layout binding or the premium view model. It references a snackbar anchor view and a short-recurrence helper name that no longer match. It should build again and still show the "cannot make payment" message.

Right now the listener builds the term label with FLPPremiumViewModel.shortRecurrence, passing the product period's ISO 8601 string, which may be null. When payment can't be made, it shows a Snackbar on activity.binding.snackbarAnchor. The other snackbar call sites are moving off snackbarParent, rootLayout and snackbarAnchor onto binding.root or binding.layout with bottomNavigation as the anchor, so the main layout probably no longer exposes those views. The view model's helper is now reached as getShortRecurrence. I'll switch the call to getShortRecurrence and make the Snackbar on activity.binding.root. Root always exists, so it is a sound parent whatever the layout holds. I'm not adding an anchor here.

I still need to grep for any other snackbarAnchor or shortRecurrence references. A test should pin two things. The analytics "subscription selected" value should come through for a P1M period and for a null period. A failed purchase should still show the cannot_make_payment text.